In SongFragment, some local names don't match what they hold. The newInstance factory takes a parameter called text, but it is stored under the "kind" key. In initView, a LinearLayoutManager is named grid. Rename these so readers aren't misled, without changing behavior.

Right now newInstance(String text) puts its argument into the bundle under "kind". The fragment then uses that value as a kind, so calling the parameter text hides its meaning at call sites and in IDE hints. In initView, the layout manager is a vertical LinearLayoutManager, yet the variable is named grid. That suggests a GridLayoutManager, especially with GridSpacesItemDecoration applied just after it. I'll rename the parameter to kind and the variable to layoutManager.

Both names are local, so nothing outside the method depends on them. Java callers pass arguments by position, so callers need no changes. The bundle key "kind", the vertical orientation and the item decoration all stay the same. I'm not going to change the layout type or the decoration, since that would alter behavior. There's no behavior to test, and a successful compile is enough.